The activity-model helpers no longer compile, or no longer store the right currency, because the currency-code lookup they use now returns a wrapped value instead of a plain string. Both activity-processing paths should still set the model's currency to the current currency code string.

Both extension functions on OldCoreBraririoActivityModel, processActivityWithUrlAbsolute and processActivity, assign the result of getCurrentCurrencyCode() straight to this.currency. One path calls it through coreCurrencyUtils and the other through CoreManager.currencyUtils. The currency utilities' return type appears to have changed to a holder that exposes the code through a value property, so the direct assignment no longer matches what the currency field expects, which is probably String. Related API cleanups are happening elsewhere, such as languageUtils.getSupportedLanguages() and a nullable context on the navigator.

The smallest fix is to read .value at both call sites. The alternative is to add an overload or keep a String-returning shim in the utils, but that would duplicate the API. I still need to check whether value can be null or still unset at this point. If it can, the field's nullability decides whether I need a fallback. A test should pin down that both functions put the plain currency code string into currency. It should also confirm that language and urlAbsolute are still set as before.